The edit screen's photo picker registers its document launcher through the opaque helpers `h20.o0` and `r1`. Nobody reading the code can tell that this is an activity-result launcher. Other screens are moving to readable names for the same helpers, and the edit screen should match them so the picker code is clear and consistent.

Right now `pickPhoto` is built with `h20.o0(r1(OPEN_DOCUMENT), callback)`. The callback checks that a document came back, launches a coroutine and decodes it through `ContactCoroutine2` with the document's string form. The names hide what is going on. `r1` is the contract, and the constant comments already say its kinds are listed in ActivityResultNames.kt. `h20.o0` remembers a launcher for that contract.

The settings, detail and import/export screens are being moved to `ActivityResultRegistryKt.rememberLauncherForActivityResult` and `ActivityResultContract`, and the Java contact UI is moving too. I'm doing the same rename here rather than wrapping the old names in a local helper, because that would leave two spellings for one thing.

Only the names change. The `OPEN_DOCUMENT` kind, the null check and the decode path stay the same, so picking a photo should behave exactly as before. Cancelling still returns null and does nothing.

I still need to check that no use of `r1`, `h20.o0` or the `h51` launcher type is left anywhere in the project. A quick manual or UI check that picking and cancelling a photo still work is enough to confirm it.